Logging in stores the user's password in plain shared preferences so the form can be refilled later. App updates download the APK to the root of the SD card. Stop keeping the password, but still prefill the account number on the login screen. Download update APKs into the app's own external files directory.

Today LoginActivity saves `user_pwd` from `et_pwd` after a successful login. `initData` only refills `et_account` when both the stored tel and the stored password are non-empty. If I just stop saving the password, the phone number stops appearing too. So I'll write an empty string for `user_pwd` and relax the condition to check only `tel`. `et_pwd` then gets set to the stored value, which is now empty. Writing "" instead of skipping the put also clears any password left behind by earlier builds.

The update download in both VersionActivity and MainActivity uses `AppFileMgr.getSdCardAbsolutePath()` for the save folder and the install URI. I'll use `getExternalFilesDir(null) + File.separator` in both places so the file is written and read at the same path. Then the `AppFileMgr` import goes away. The tests should pin down three things: `user_pwd` is empty after login, the account field is prefilled when LoginActivity is reopened, and the install intent's path sits under `getExternalFilesDir(null)`.